The colleague picker opened from a reminder's add-recipient button is tested today only for whether the two colleagues picked in 采编部 end up receiving the reminder. Nothing checks what the user actually sees after tapping 李娜 and 陈静, namely that their rows show ticked checkboxes and no other row does. I want a test that asserts exactly those two visible rows are ticked, in list order. I also want it to save a rendered picture of the picker at a fixed phone-sized screen, so a person can look at what the ticks look like.

Right now `twoPickedColleaguesReceiveTheReminder` does everything inline. It builds a `SendRemindActivity`, clicks `R.id.add_receive`, and checks that the next started activity is `ContactsChatActivity`. It then taps the 采编部 row in that top-level picker, checks that the second intent also targets `ContactsChatActivity`, and builds the department picker from that intent with `setup().visible()`. After that it taps the two names and goes on to send the reminder. A second test needs the same route to the department picker, so copying those lines is the obvious shortcut. I would rather pull them into a private static helper that takes the `SendRemindActivity` and returns the visible `ContactsChatActivity`. The existing test then reads as build, pick, send, and its behaviour stays the same.

The new test taps 李娜 and 陈静 through the existing `shows` and `tap` helpers. It then walks the ListView's attached children. For each child it looks up `R.id.cb_select_group_chat_item` and collects the `R.id.tv_select_group_chat_name` text of every row whose box is non-null, shown and checked. It asserts the result equals exactly that two-name list. Using equality, not containment, catches both a missing tick and a stray tick on another row. It also pins the order, which should follow the adapter's row order. That order is probably the same as the order the names are tapped in, but I should confirm it against the adapter data. The null check covers rows such as headers that may not have the checkbox. The `isShown()` check means a checkbox that is hidden but still checked does not count as a visible tick.

Only attached children are inspected, not the whole adapter. So the test relies on both rows being laid out on screen. The `w360dp-h640dp-xhdpi` qualifier gives a fixed, reasonably tall screen, which should keep them in view. It also makes the saved picture the same size on every run.

For the picture, the test switches the graphics mode to `NATIVE` so Robolectric actually rasterizes views instead of producing a blank canvas. It draws the decor view into an ARGB_8888 bitmap the size of the root and writes it as PNG into target/pictures. It creates that directory first and uses try-with-resources so the stream is closed.

One catch is the CheckBox tick. Its state change is animated, and Robolectric has no render thread to run that animation. Without intervention the bitmap would probably show the start of the animation, an empty box, even though `isChecked()` is true. Calling `jumpDrawablesToCurrentState()` on the root before drawing pushes every drawable to its end state, so the image matches the asserted state. I'll leave a short comment saying why, since the call otherwise looks pointless.

The image is an artifact for people to look at, not something compared against a stored reference. A pixel comparison would be brittle across font and renderer differences, and the ticked-names assertion already covers correctness. The needed imports are Bitmap, Canvas, CheckBox, File, FileOutputStream, `Config` and `GraphicsMode`. Nothing outside this test class has to change, apart from confirming that the two resource ids exist in the row layout the picker inflates.